Views that show orders each decide for themselves whether an order can still be changed, whether it is ready to be sent, and what message to show when a size is not allowed. These readings belong with the other shared order readings, so that every view behaves the same and shows the same size-error text naming the size and the contract's symbol.

OrderUtils already gathers readings of an order that several views share, such as the status code of tag 39. What it lacks is the state questions. An order can still be modified when it has no state yet, or when its FixOrderState is neither closed nor locked by a pending request. It can be transmitted when it is neither open nor closed and its quantity is above zero. Keeping these checks next to getStatusCode, rather than repeating them in each view, gives one meaning everywhere. A null state has to count as "not yet sent". Otherwise a freshly built order could never be edited or sent.

For the size error I build the text through Language with the "Invalid_size" key and two arguments: the size as typed and the contract symbol. A null contract or a null symbol must give an empty symbol, not "null". The double overload formats without trailing zeros. The int and String overload lets callers pass the exact text the user typed. Callers that show sizes probably need to switch over, which still needs a look. Tests should pin the null-state cases, a zero quantity and a null contract.